On the splash guide, each page is only a blank block of colour. Every page uses an empty ImageView with its own background colour, so a new driver paging through the guide reads nothing about what the app offers before tapping "立即体验". Until real artwork exists, each page should show a short centred headline on its background. The first page should read "海量货源，轻松接单". This gives the guide a meaning, and tests and screenshot runs can check what each page says.

Today SplashActivity sets up vp2 with an inline RecyclerView adapter. Its onCreateViewHolder builds a bare ImageView that fills the parent, and onBindViewHolder only sets the background from the pages colour array. getItemCount comes from pages.size. The view is an ImageView, but no image is ever set on it, so there is nothing a test or a person can read. The simplest placeholder that still carries words is a TextView instead of the ImageView, centred, at a readable size. I would rather do that than load a drawable that does not exist yet or build a separate layout, because the adapter stays inline and small.

I'll add a titles array of string resources (driver_guide_title1 and driver_guide_title2) next to pages and bind titles[position] in onBindViewHolder. The count still comes from pages, so both arrays must stay the same length, or the bind will index past titles. The strings and a driver_guide_text colour need new resource entries, and this probably also needs a look in the other resource qualifiers the project keeps. The test should find the first page's TextView inside the pager's RecyclerView and check its text is "海量货源，轻松接单". It should also check that tv_operate is still INVISIBLE on the first page and becomes VISIBLE with "立即体验" after moving to the last page.